The RMS helper's record accessors have confusing names. The writer is "savedata", which breaks the camelCase used by saveString and saveByte. The reader is "realdata", which reads like a typo and doesn't say it loads anything. Callers and the AutoTest reflection calls have to remember these odd names. I want the pair named consistently with the other load/save helpers, with behaviour unchanged.

Today RMS exposes savedata(name, data) and realdata(name). savedata opens the "vj"-prefixed store with create and overwrites record 1. realdata opens it without create and returns record 1, or null when the store is missing or can't be read. Inside the class, saveByte and saveString call savedata, and loadString and loadByte call realdata. The neighbours already follow a save/load camelCase pattern, so renaming the two accessors to saveData and loadData makes the class read consistently. I'm doing a pure rename rather than adding aliases so there's only one spelling. The bodies, the "vj" prefix, the record-1 behaviour and the null return all stay as they are.

Because the methods are public static, every caller has to move with them. DSPK uses them for "V6PKS", AutoEffect for the "effauto " + id image cache, and Code for "botcfg". AutoTest also matters: it calls the reader by string name through Phone.call, so the compiler won't catch it if it's missed. Those string literals must become "loadData". Other files probably reference these methods too, so I'll search the whole project for both old names, including in strings. I'm also tidying Code's use of GameScr.Paint into a clearer setter name at the same time. The existing AutoTest cases, which read back "botcfg" and "V6PKS", should keep passing under the new name and show the round trip still works.